The wellness screens all call one broad API interface, so blood glucose, habits, diet, rewards and symptoms endpoints are tangled together. The blood glucose daily target screen should call a blood-glucose-specific API instead. This keeps each feature's endpoints separate and easier to maintain.

Today WellnessBloodGlucoseDailyTargetActivity builds its save request with ApiClientFactory.create(WellnessApi.class).updateBloodGlucoseTarget(...). It passes the before-meal, after-meal and bedtime min/max targets plus the HbA1c min target as strings taken from the edit texts. WellnessApi is a grab bag shared by many screens. The other blood glucose screens are moving to BloodGlucoseApi: the main screen for its records and chart, and the detail screen, which used a generic ApiService. The target screen should use that same interface so all glucose calls live in one place.

I'm swapping the import and the service class. The method becomes updateTargets. The argument order and the string values stay the same, and so does the showProgress() call before the request. I need to check that updateTargets on BloodGlucoseApi declares the same parameters in the same order and returns the same call type as before. If it doesn't, the callback typing breaks or values get sent to the wrong fields. A test should confirm that a save sends every target field to the right parameter.